The company list screen and its helper classes don't build. The message handler and the scroll listener try to reach the activity's private methods through static helper calls that don't exist. The handler even passes the train list to the page loader, which expects a page number. The activity's list callbacks also don't line up with the listener methods it is supposed to implement. Scrolling to the bottom never requests the next page. I want the screen to compile, show and refresh the list from the handler, and load further pages on scroll.

Right now CompanyListActivity keeps loadPage, showTrains and setListVisible private. CompanyListHandler tries to get at them through calls like CompanyListActivity.setListVisible(activity, true) and CompanyListActivity.loadPage(activity, trainList). Those static forms don't exist. The second one also passes a list to a method that takes a page index string. On message 0 the handler clearly means to show the list, reset pageIndex to 0 and redraw from trainList, so showTrains is the right target, not loadPage. The activity's callbacks are named onListLoaded, onListError and onListEmpty, each marked @Override. Probably the listener interface it implements uses onLoaded, onError and onFinish, but I still need to check that interface.

The simplest fix is to make those three helpers package-private. Then the handler and the scroll listener, which sit in the same package, can call them directly on the activity. I'll do the same in ConsultListActivity, ConsultDiscussList, ConsultDiscussDetail and Company, whose helpers have the same kind of callers. I'd rather not add public wrappers or widen visibility more than this. In the scroll listener, reaching the bottom already bumps pageCount and sets pageIndex, but it sends no request. I'll call loadPage with pageCount + 1 as text. I'll add a comment there saying page 1 is loaded on create, but I still need to check how pageCount starts out. The empty-result callback, now onFinish, stays a no-op. onError still shows the list so the spinner doesn't stay up.

Tests should pin down a few things. Message 0 shows the list, resets pageIndex to 0 and doesn't start a network request. A bottom scroll requests the expected page number. An error hides the progress bar. The consult discussion flow gets its own Robolectric test against the stubbed backend.